The static flag `MainCanvas.menuOpen` has a misleading name. It is set while a map transition is in flight, while an NPC conversation request is waiting on the server, during script-driven camera moves and hero walks, and during timed waits. It is cleared by server replies like `<r>cnt` and `<cnt>`. What it really means is "the hero may not move right now", and the current name suggests a menu is on screen. That makes the movement and transition code hard to follow. Please give it a name that says what it does, with no change in behaviour anywhere.

In the map screen, `MainCanvas.menuOpen` gates movement in two places. The key handler only processes the digit and direction keys when the flag is false. The held-key stepping logic sets `pendingTicks` to -1 when the flag is true, so the hero stops walking. The comments there already talk about movement being locked, not about a menu. The flag is set to true in several cases: stepping onto a transition cell whose id does not end in 0 (before sending `t l`), talking to an NPC (before sending `o 1` with `pendingWait` of 60), receiving a wait command, and the script branches that start a camera pan, a hero walk, a character command queue or a scripted `~t l` transition. It is cleared when the wait countdown fires, on `<r>noenter` and `<r>cnt`, on map reset, and on the script unlock character.

The problem is the name. Nothing in these paths has to do with a menu being displayed. A reader who sees `menuOpen = true` next to a `t l` request will reasonably think a menu is being opened. That confusion gets worse because there are separate flags nearby: `scriptProcessor.menuLocked` (which BattleScreen clears alongside this flag) and `MainCanvas.inputLocked` (checked in ScriptProcessor before prompts). Three similar-sounding booleans with one misnamed is a trap for the next bug fix.

I am renaming it to `movementLocked` and keeping the polarity. True still means the hero cannot move, so every assignment keeps its literal value and every check keeps its negation. I considered an inverted name like `movementAllowed`, but that would mean flipping every true and false across many files, which is exactly the kind of edit that introduces a silent behaviour change. I also considered splitting it into separate "transition pending" and "script busy" flags. That would alter which events unlock which state, for example `<r>cnt` currently clears it no matter who set it, so it is out of scope for a pure rename.

Other places need updating too. The declaration on `MainCanvas` has to change. So do the other writers and readers: MenuView (which clears it after sending `?`, probably the source of the old name), MapTransition's timeout path (after more than 200 ticks it posts the retry message and unlocks), BattleScreen's setup and its own `<r>cnt` handler, MapWalker's transition check (which tests and sets the flag before sending `t l`), and ScriptProcessor's `<cnt>`, `<pmg` and `<menu` handlers. Other files also reference it and still need a look. Any leftover reference to the old name will fail to compile, which is the main safety net here.

One edge to keep in mind: MenuView clearing the flag is the one spot where "menu" actually appears in context. Even there, the effect is to let the hero walk again after the menu exchange, so the new name still reads correctly. The `<menu` handler in ScriptProcessor is similar: it unlocks movement when a server menu arrives.

Since behaviour must stay identical, a test should pin down the observable gating. With the flag set, key presses do not move the hero and pending held-key steps are cancelled. Stepping onto a transition cell sets it and sends `t l` with the id. The wait countdown reaching zero sends the stored command once and clears it. `<r>cnt` and `<r>noenter` clear it and reset `pendingWait` to -1. The MapTransition timeout clears it after the counter passes 200. The project should also build with no remaining references to `menuOpen`.